The navigation collectors in the membership-linking screens implement an interface called yz.d_2 and override a method b. They return tw.q_2.a and navigate through calls like NavHostFragment.a_2.a(...).t(). These names say nothing about their purpose and hide which library contract the code depends on. The collectors should instead be written against the real kotlinx coroutines flow-collector and AndroidX navigation APIs, so the code is readable and maintainable. What each event does for navigation must stay exactly the same.

Right now LinkByEmailVerifyCodeFlowCollector implements yz.d_2 and handles each event in b(Object, Continuation). It casts the value to CreateByEmailVerifyCodeViewModel.Event and branches on Verified, the support event and Back. For Back it calls NavHostFragment.a_2.a(fragment).t(), and at the end it returns tw.q_2.a. From how these are used, yz.d_2 is probably the coroutine FlowCollector contract with b as emit, a_2.a is findNavController, t() is the no-argument popBackStack, and tw.q_2.a is the Unit instance. The sibling collectors use u(id, false) where popBackStack(id, inclusive) belongs, which supports that reading.

I will implement kotlinx.coroutines.flow.FlowCollector, rename the override to emit, call NavHostFragment.findNavController(fragment).popBackStack() for Back, and return Unit.INSTANCE. This only renames. The cast still throws ClassCastException on an unexpected type, the support branch still uses R.id.action_global_support, and events that match no branch are still ignored. I could add a thin adapter that keeps the unclear names, but it would keep the confusion and add a layer. Going straight to the library types is clearer.

The same rewrite has to happen in the other collectors: LinkEmailMismatchFlowCollector, EmailMismatchEventCollector, EmailVerificationCollector and KeyFOBVerificationCollector. Where a NavOptions object is built by hand, NavOptions.Builder().setPopUpTo(id, false) should give the same pop-up target, and that needs a check. A test should emit each event type and confirm the navigation it causes: pop back for Back, support for the support event, and a ClassCastException for a foreign value.